The knife-light sweep on this image view finds its setter by a property-name string at runtime. If that setter is renamed or removed by build tooling, nothing fails at compile time and the band quietly stops moving. The sweep should play reliably in every build, with the same duration, delay and distance as now.

Right now playKnifeLightAnimation builds an ObjectAnimator from the string "lightXiuXiu". The framework resolves setLightXiuXiu by reflection when the animation runs. Nothing checks that lookup at compile time. If the name and the method drift apart, or the method disappears from a build, the animator probably only logs a warning and runs with no visible effect. That is hard to notice.

I'll switch to a plain ValueAnimator from 0 to moveDistance and call setLightXiuXiu directly from an update listener. The compiler then checks the call, and the method is clearly in use. A Property object with ObjectAnimator would also work, but it adds a class for one value. Duration, start delay and the choice to read moveDistance at call time stay as they are, so calling before layout still gives a zero-distance sweep. I still need to confirm that setLightXiuXiu invalidates the view, and whether any keep rule for it can go. A test should check that the setter receives values ending at moveDistance.